Conditional-order warn values (price change percentage, holding return rate, stop-loss/take-profit ratio) should keep the exact value the user entered. They should then show it unchanged in the confirmation dialog and when an order is edited, without floating-point artifacts creeping into the text.

I am changing the warn value on the condition order item from a primitive to a number object, probably a BigDecimal, so it keeps the exact decimal value. Once I do that, comparisons like getWarnValue() > 0 no longer compile. That happens in the confirmation dialog for condition types "3" and "6", and in ConditionalStopLossAndProfitView, both when it picks the buy/sell radio and when it passes the value to setTextView. At the sign checks I switch to doubleValue(). Comparing with the sign method or compareTo would also work, but a double is fine just for deciding the sign, and it is what setTextView seems to expect. The string concatenations can keep using the object directly, so the dialog text comes from the object's own string form.

The sign rule stays as it is. Above zero gets an explicit "+" and the "及以上" wording. Zero and negative values get "及以下" and keep their own sign. One new risk is a null warn value, which would now throw. The edit paths only read it when getWarnId() is non-zero, but the dialog has no such guard and still needs a look. Tests should cover positive, zero, negative and fractional values, such as 0.1, and check the exact dialog text and the radio selection.